The background task that posts a queued request reads its input Bundle under the name `intent`, although it is not an Intent at all. It also iterates the "headers" extra as a raw HashMap, casting every key and value by hand. This misleads readers and hides what type the headers are expected to be. I want this code to say plainly what it handles: a request bundle and a map of string header names to string values. Behaviour must stay exactly as it is: the same headers sent, the same three response entries, and the same error codes.

Today `doInBackground` takes `params[0]` into a local called `intent`. From that it reads "url", "json", "headers" and "persistence". The headers come out of `getSerializable` cast to a raw `HashMap`. The loop walks `entrySet()` as plain `Object`s, casts each to a raw `Map.Entry`, and casts key and value to `String` before calling `setRequestProperty`. The name is wrong, since this is the Bundle the write service hands over. The raw types push the type information into scattered casts instead of stating it once.

I'll rename the local to `request` and update every use. That means the URL and JSON reads, plus the three places that append the persistence flag and log it. Those are the error branch that adds INET_ERROR, the one that adds NATIVE_REQUEST_EXCEPTION, and the normal return path. I'll type the headers as `HashMap<String, String>` and use a typed for-each over `Map.Entry<String, String>`. I considered keeping the raw loop and only renaming. But the typed loop is what the map already holds in practice, and it drops three casts. The cast from `Serializable` becomes an unchecked one, which is the honest place for the single assumption.

Edge cases stay as they were. A missing "headers" extra still yields a null map, so iterating it still throws and lands in the NATIVE_REQUEST_EXCEPTION branch. That matches the existing comment. A map whose values are not Strings still fails, because generic calls get an implicit cast at the call site. The three entries are still appended in the same order: output or error code, signature, then "1"/"0" for persistence. The `return` inside `finally` and the initial capacity of 2 stay untouched. I'm not fixing those here, only naming and typing.

On the calling side, the write service currently calls `execute(new Bundle[]{input})`. Since `execute` is varargs over `Bundle`, passing `input` directly is equivalent and reads better. `params[0]` is still the same object. The service's redundant parentheses around the `msg.obj` cast can go in the same sweep. Anything else that constructs this task or its bundle probably still needs a look, so the keys stay "url", "json", "headers" and "persistence".

A test should check several things. Every header in the map reaches the connection as a request property. The JSON is posted to the given URL. The third response entry reflects the persistence boolean. A bundle without "headers" yields NATIVE_REQUEST_EXCEPTION and still carries the signature and persistence entries. The existing queue test that posts JSON with headers and expects a signed response is the natural place to pin the first three.